Navigation calls across the fragments still go through free-function helpers that take the NavController as their first argument, for example navigateWithArgs(navController, ...) and navigateToLogin(navController). Other call sites already read navController.navigateToLogin(). The codebase should use the receiver style everywhere, so call sites read consistently and the old helper form can go.

In this fragment, the delayed callback decides the next page from isToCreateGenGroup. When it is true, the callback goes to app_bxy_main_CreateGenFragment. Otherwise it goes to app_bxy_main_GenMatchFragment and passes "isFromCiTang", with a null value turned into false. Both branches call navigateWithArgs with navController as a plain first parameter. Elsewhere the project already calls navController.navigateToLogin() as an extension. That leaves two styles for the same kind of operation, which is the real problem. The behaviour itself is fine.

I'm moving each call site to navController.navigateWithArgs(route, pairs...) and leaving the route strings and argument pairs exactly as they are, including the isFromCiTang ?: false default. Probably a NavController extension navigateWithArgs (and navigateToLogin) already exists or is being added alongside; that needs confirming before the old overloads can go. Every other caller across the fragments has to switch at the same time, or the build breaks. A test should check that each branch still reaches the same destination with the same arguments.